When a program's runtime object is taken from the session cache, its variables still hold whatever the previous call left in them, because it is returned without being initialised again. Each call through INSTANCE should start from a clean state whether the object is new or cached.

At present, INSTANCE(jSession) in ABC_ACTUALIZA_FECHA_COMI_cl looks up "ABC_ACTUALIZA_FECHA_COMI_cl" in the session's runtime cache. It calls init(session) only when it has to build a new instance. A cached instance goes straight back to the caller with its fields exactly as the last run left them. The comment above the method describes this behaviour. The method never stores a new instance in the cache. That probably happens somewhere else, and I won't change it.

The simplest fix is to move the init call out of the null branch so that it runs on INSTANCESuper every time. I prefer that to adding a separate reset method, because the plan is that init creates the variables on a new instance and resets them on a cached one. I still need to confirm init can be called more than once without side effects. The comment has to be rewritten to match. The same pattern appears in many other _cl classes, so all of them need the same change. A test should run the program twice in one session and check that the second call sees freshly reset variables.